The chart description in the bar chart screen is meant to use the bundled OpenSans Regular font in bold italic, but it shows in a fallback system font. The description should render in the app's own OpenSans font so charts look consistent across screens.

Right now BarChartFragment passes the string "OpenSans-Regular.ttf" to Typeface.create as if it were a family name. Android treats that argument as a system font family, not a file path, so nothing is loaded from the app's assets and the description silently falls back to a default family. The bold italic style is applied to that fallback font. The real font file lives in assets and has to be loaded with Typeface.createFromAsset through the activity's AssetManager. That typeface then goes into the Typeface.create overload that takes a Typeface and a style, so BOLD_ITALIC still applies, possibly synthesized since the file is the regular weight.

The same mistake exists in ChartFragment, and I'll fix both together. getActivity() is assumed non-null here because this is probably view-setup code that runs while the fragment is attached; that still needs a check. Loading from assets on each view creation is acceptable for now. A test should confirm that the description typeface is no longer the default.